Opening the storage screen reads the camera's loop-recording state. Showing that state flips the switch, which fires its change listener, so the app sends the same value straight back to the camera. On failure it shows a toast the user never asked for. Displaying a value read from the device should never write to it.

In onCreate, getLoopRecord is called before the listener is attached. Its result comes back asynchronously, and runOnUiThread then calls switchLoopRecording.setChecked(on). By the time that runs, setOnCheckedChangeListener has almost certainly already registered the handler that calls setLoopRecord with toastFailure. So refreshing the UI sends a setLoopRecord to the device. Attaching the listener later in the method would not help, because the callback timing is not bounded.

I'd rather not detach and reattach the listener around each call in every activity. Instead I'll route the update through a shared helper, LabelSwItemView.check(switch, on). It probably sets the state without notifying the listener, and it needs a look to confirm that. The audio/video screen has the same pattern for switchAudioRecord and switchRotateImg, so those get the helper too. A test should pin down that a device read sets the switch's visual state but causes no setLoopRecord call, while a real user toggle still does.